Several Robolectric tests each build their own three-step DOWN/MOVE/UP swipe over a pull-to-refresh wrapper, copied with small differences across files. This copying makes the gesture hard to keep consistent or change. The tests should share one way of performing a pull, with only the start and end heights differing per test.

In MyRewardActivityTest the load-more pull is written inline. It takes the listView1 wrapper, stamps a time with SystemClock.uptimeMillis, and dispatches DOWN at y 400, MOVE at 275 and UP at 150, all at x 100. MainCommentActivityTest has a private pull helper doing the same with the midpoint as the MOVE. ArticleDetailsTest has pullDown, and NewsFragmentTest has its own inline version. All the test classes extend AppTestSupport, so a protected static pull(View, y0, y1) there removes the copies. I'm taking a View rather than an activity because the article test pulls a PullToRefreshWebView and the news test pulls a ptr it already holds.

The reward pull's MOVE at 275 is already the midpoint of 400 and 150, so this test sends identical events. ArticleDetailsTest's MOVE moves from 220 to 225, which should be harmless but needs a check. This test's existing waitFor on the title count (10 to 13) remains the check that the pull still triggers loading. The now-unused SystemClock and MotionEvent imports are probably removable from this file too.